Code across the project still refers to drag orientation through an unclear local type, `draggable.T0_2`, or in some places `draggable.Orientation`. Other code uses Compose's gesture `Orientation`. These should be one type: the standard Compose `Orientation`. That keeps drag-related code consistent, readable and type-compatible with the Compose gesture APIs it calls.

In `SelectionToggleDefaults`, the thumb setup declares a local `orientation` typed as `draggable.T0_2` and assigns it `T0_2.Vertical`, then builds `draggableThumb` through `androidx.compose.foundation.gestures.a_2.e(...)`. The name `T0_2` is unclear, and it doesn't match what other files are moving to: `androidx.compose.foundation.gestures.Orientation`. I keep the constant `Vertical` and change both the declared type and the qualifier on `Vertical` to the fully qualified Compose `Orientation`. A fully qualified name is fine here because this file already refers to `draggable.T0_2` inline rather than through an import. The local doesn't appear in the `draggableThumb` call, so the modifier chain should behave the same.

The same swap has to happen in every other user. That includes `CollapsibleSection`, `DrawLambda` and several imports of `draggable.Orientation`. A Kotlin file can alias the Compose type as `T0_2` so its body stays untouched. It still needs a look whether anything else depends on `draggable.T0_2` before that type can go. A build check that the code compiles and the thumb still drags vertically is the main test.